The point-of-sale dialogs still reference helpers by opaque, numbered names: the client-picker selection callback, the pieces of the "need a client" alert (icon, title, text, confirm and cancel contents), and the key and content-type callbacks of the client list. Nobody can tell from a call site what these do, and the same kind of name is spread across the sibling vendor screens. The helpers should carry names that say what they are for. Behaviour must not change at all.

Right now `VentaPosDialogos` passes the client picker a selection callback called `VentaPrincipalScreen_8_3_1_7`. It builds the need-client `AlertDialog` from singletons like `VentaPrincipalScreenLambda66.lambda66`, `Lambda68` and `Lambda69`, and the buttons take `Lambda64` and `Lambda65`. In `ClientePickerDialog`, `items` gets `ItemKeyLambda` and `ItemContentTypeLambda`. These names say nothing about their purpose. I have to open each one to learn, for example, that the picker callback sets the selected client, switches to the POS tab and may show a toast.

I'm giving each one a descriptive name in place. The callback becomes `SelectClienteAction`, which keeps the same four constructor arguments. The alert parts become `NeedClientAlertIcon`, `NeedClientAlertTitle`, `NeedClientAlertText`, `SeleccionarClienteButtonContent` and `NeedClientCancelLabel`. The list callbacks become `ClienteItemKey` and `ClienteItemContentType`. I could inline these as plain lambdas at the call sites, but I'm not doing that. Keeping them as named objects and classes keeps the structure the same as the other screens, so the change stays a rename with no change in behaviour. The same renaming happens in the sibling files: the clientes tab, the order-error dialog and the filter chips in `MisPedidosScreen`.

The selection action needs care when it moves. It has to read the previous client before it assigns the new one. If it reads after, every pick looks like "no change" and the toast never fires. A test should pin this down. Picking a different client while the cart has items shows the toast with the item count, and the cart stays as it was. Picking the same id, choosing a client when none was selected before, or having an empty cart shows no toast. Every renamed symbol and its definition also has to be updated across the project so everything still compiles.